When a time zone is picked and confirmed from the camera settings screen, the camera gets the new zone, but the settings screen still shows the old one on return. Likewise, after a firmware update finishes, the device detail page still shows the previous version. The user has to leave and reopen the screen to see what they just changed. Both screens should show the camera's current time zone and firmware version as soon as the user is back on them, and tests should cover this.

The settings test for picking a time zone only checks that the camera's "system"/"basic" setting gets the new zone_id. It never checks what the settings screen shows afterwards. The firmware test checks sw_version on the camera and that the update-available flag clears, but not the version on the detail page. The detail activity already refreshes something in onStart, but updateName in its view model only sets the name from the repository cache. A new firmware version read by the upgrade screen has nowhere to land. The upgrade fragment also finishes as soon as it reports success, so the cache probably still holds the old version when the detail page restarts. The settings activity has no hook that re-reads the camera info on coming back from a screen it opened.

So on the production side, the upgrade fragment should read the device info again before finishing, on success and on error alike, so the user is never stuck on that screen. The detail view model's refresh on start should update all of the camera info, not only the name. The settings activity needs an onRestart that re-reads the camera info through its view model. I'm tying this to onRestart rather than onResume because the first onStart/onResume already gets its data from the initial load. The settings view model's load-success path also needs to mark the camera info as loaded.

The tests should pin down what the user sees. After the zone is confirmed, I drive the settings activity through callActivityOnRestart. Then I wait until the second child of frame_five, the value text, equals the camera's "timezone" string. For firmware, I call callActivityOnStart on the detail activity and wait until value_text reads "1.1.0". I use await because the refresh is asynchronous.